The playlists tab lists built-in and user playlists in the wrong order. The group ordering gets lost, so built-ins like "Recently added" and "Most played" are not kept first in their fixed order. Built-ins should come first, then user playlists by name, and the test should check that exact order.

In PlaylistListFragment the merged list is sorted twice with stable sorts. First it is sorted by `order` (group), then by `name`, both through NaturalOrder. The last sort decides the primary key, so rows end up ordered by name. The group ordering only breaks ties. The comment claims group-then-name, but the result is name-first, and built-in lists mix in with user playlists. The fix is to swap the two sorts: name first, then `order`. Because the sort is stable, each group keeps its name ordering and the groups come out in their fixed order. I also want to correct the comment to say this.

The test in LibraryTabsTest hides the problem because it compares sets, so any order passes. I'll compare the list exactly: "Recently added", "Most played", "Mix". That pins down the built-in order ahead of the user's "Mix". Once the set is gone, the HashSet import is no longer used.